The view model behind the library screen is still called the playlist view model, even though it also drives the history and favorites segments, clears history and runs the screen's first load. Anyone reading the home screen, the navigation code or the small playlist track action has to remember that "playlist" here means the whole library. Please rename the type after the library, and update every holder and caller so the code reads correctly. Removing, moving and other track actions must behave exactly as they do now.

PlaylistTrackAction is a Function1 that stores an int $kind, the PlaylistDetailDto and the view model. It has two constructors: one takes the view model, the playlist and a kind, and the other always sets kind 1, which its comment calls move-down. In the default branch it reads the incoming Integer and launches RemoveTrackCoroutine in the view model's viewModelScope, passing the playlist id and that index. Nothing here depends on the view model's name. Only the field type, the constructor parameters and the local variable in the default branch mention it, so for this class the rename is purely about types.

I am renaming the class itself rather than adding a typealias or a thin subclass. Keeping both names alive would keep the confusion the rename is meant to remove. The same swap has to happen in LibraryAction, LibraryInitialLoad, HomeContent with its factory call and reloadPlaylist parameter, SearchContentLambda and NavDestinationContent. RemoveTrackCoroutine and the other coroutine classes need a look too, because their constructors probably take the old type. In LibraryAction, the branch for the second segment with no active playlist detail now calls reloadHistory instead of refreshPlaylists. That one is a real behaviour change, and I have to confirm it is what the segment should do.

A test should pin down three things. The removal action still launches a removal for the playlist's id and the index it receives. The two-argument constructor still yields kind 1. The library screen's initial load and refresh paths still reach the same loaders.